The pattern lock screen in the app-check service always allows exactly five wrong patterns before it locks out input. The lockout countdown also always runs for 30 seconds. Users should be able to choose both the number of failed attempts allowed and the length of the lockout delay. The whole flow has to honour those choices: the remaining-attempts count shown to the user, the point at which the lockout starts, and the length of the countdown. Right now the fixed numbers ignore whatever the user prefers.

Today the limit of five appears as a literal in two places. The first is the remaining-attempts calculation, where `retry` is 5 minus `mFailedPatternAttemptsSinceLastTimeout`. The second is the check that schedules `attemptLockout` 2000 ms after a wrong pattern once the count is at least 5. The countdown in `attemptLockout` is built with a fixed 30001 ms and a one-second tick. The extra millisecond and a later -1 make the first displayed value come out right. Because these numbers are hard-coded, no user setting can reach them.

I'm replacing each literal with a shared value, `FAILED_ATTEMPTS_BEFORE_TIMEOUT` for the attempt limit and `FAILED_ATTEMPT_TIMEOUT_MS` for the delay. The retry message and the lockout trigger then read the same number and cannot drift apart. I keep the +1 ms trick by adding it to the delay, so the first tick still reads the full number of seconds for any chosen length. The comments currently describe the fixed 5 and 30. I'm rewording them so those numbers read as examples and not as the rule.

How these two values get filled from preferences lives outside these hunks and still needs checking. They must be set before a pattern attempt is counted, and they should probably be reloaded when the user changes the setting. A limit of zero or less would lock out on the first failure, so the preference options should keep it positive. Tests should cover a non-default limit, for example 3. The lockout should start after the third failure, `retry` should count down correctly, and the countdown's first tick should equal the chosen delay in seconds.